A paused DownloadTask blocks the download thread inside addBytes, and only setPaused(false) can release it. Calling cancel() or interrupting the thread does nothing while the task is paused, so a paused download cannot be cancelled or shut down. Cancel and interrupt should both unblock the waiting thread.

Right now addBytes runs a loop on `while (paused)` and sleeps 150 ms on each pass. It catches InterruptedException and drops it, so an interrupt is lost and the loop keeps going. It also never looks at `cancelled`. So a paused task with cancel() called on it holds its thread forever. The flags are plain booleans written by one thread and read by the looping thread, so there is also no guarantee the loop ever sees a change. I'll mark `paused` and `cancelled` volatile and make the loop condition `paused && !cancelled`.

On interrupt I'll restore the interrupt status and return rather than swallow it, so the caller can see it and stop. The test keeps the existing pause/resume check. It then pauses again, starts a thread calling addBytes, checks that the thread is still blocked, calls cancel(), and asserts that the thread ends within the join timeout.